This module's data binding mapper cannot turn a root view tag such as "layout/fragment_order_history_dev_0" into its layout id, or a BR id into its name. It should resolve the order history and promotional landing tags, ignore tags from other modules, and report "_all" for BR id 0.

The mapper already handles this module's layouts elsewhere and lists other mappers to consult for layouts it does not handle. It has no overrides for getLayoutId(String) or convertBrIdToString(int), which the DataBinderMapper contract probably expects. So lookups by view tag or BR id have nothing here to answer them. The module's two bound layouts are fragment_order_history_dev and fragment_promotional_landing. Their root tags carry the "_0" suffix, so I map those two exact strings to their R.layout ids. Any other tag returns 0, which probably lets the merged mapper move on to the other modules.

A switch on a null String throws, so I check for null first and return 0. Neither layout declares variables, so the only BR id is 0, "_all". A plain conditional covers that, and every other id returns null. Tests should cover both known tags, an unknown tag, a null tag, BR id 0 and a nonzero BR id.